The start-path tests misread how the app behaves. The privacy-refusal test taps the dialog's decline button several times in a row, and the refusal count it checks depends on each tap being handled. As the test runs now, taps that land in the same frame probably do not all count. The home-screen check reads each tab's title from the tab's own text, but the tabs draw their titles in a custom layout, so that check does not see what the user sees. The tests should press buttons the way a user would, one frame at a time, and check the titles that are actually shown. These tests guard the first-run path, so they need to fail only for real faults.

Right now every interaction in StartPathTest calls performClick directly on a view and then moves on. Sometimes the next action is another click, sometimes it is a waitFor that runs the main looper. The refusal test is the clearest case. It clicks tv_not_sure twice, asserts the splash is not finishing, clicks a third time, and then expects isFinishing to be true with privacy state still 0. Those three clicks happen back to back with nothing running the looper between them.

I think the cause is ButterKnife's click handling. Its debouncing listener ignores a second click until the main thread has posted and run its reset, which in practice means the next frame. Under Robolectric nothing advances the looper between two synchronous performClick calls, so the second and third taps are probably dropped. The dialog never reaches its exit count. The login flow has a milder form of the same problem: checkBox and then ackButton are clicked right after each other, and the checkbox may be a bound click handler too.

I could put a looper idle call at each spot where two clicks happen to follow each other. But that depends on remembering which views are wired through ButterKnife, and it leaves the next test exposed to the same trap. So I'll route every click in this file through one helper on AppTestSupport, which already owns waitFor. The helper calls performClick and then idles the main looper, which is what a real frame boundary gives the app. I'm applying it everywhere, even to single clicks followed by waitFor, so the file reads the same way throughout and each click behaves like a user tap. The helper's comment should say why the idle is there, because a later reader will otherwise think it is noise.

The tab assertions have a separate cause. The home screen's tabs use a custom view with a titleTxt TextView. TabLayout.Tab.getText() then probably returns null or text that nobody sees, so comparing it with "家庭早教" and "我" checks the wrong thing. I'll add a small private tabTitle function that takes the tab's custom view, finds R.id.titleTxt, and returns its text. The assertions then compare what is rendered. The count check against the pager adapter stays as it is. The function will throw if a tab has no custom view, and that is fine, because failing loudly there is the right signal.

Alongside this, MainApplication is changing its startup. It now inits ScreenUtils, tells Fresco to use buffer memory chunks, and calls lazyInitSDKs in onCreate when the privacy state is non-zero; lazyInitSDKs now also creates the CrashApi instance. For these tests, that means a run where the policy was already agreed starts the SDKs during app creation. I still need to check that the login and home tests, which probably seed an agreed state, tolerate that under Robolectric. The splash tests start from state 0, so nothing extra should start before the dialog appears.

What the tests should pin down: on the first run, the dialog shows and hasInit stays false until the user agrees. Agreeing sets privacy state 1 and moves toward login. Two refusals keep the splash open, and the third finishes it with state still 0, and this only holds if each click is really handled. A wrong SMS code leaves the token empty and the login screen open, and the right code stores a token and an account on the server. On the home screen, the first tab shows "家庭早教" and the last shows "我" as displayed text.